Our custom widgets read their XML attributes through a separate hand-maintained styleable holder that lives outside the app's generated resources. It can drift from the declared attrs and is inconsistently named across widgets. The widgets should read attributes straight from the app's own declared styleables, so XML attributes and code stay in step.

NestedScrollHost currently gets its styled attributes by passing DotIndicatorStyleables.NestedScrollHost, imported from the res package, to obtainStyledAttributes. It then reads index 0 as a boolean, defaulting to false, into nestedScrollBlockParent. Many sibling widgets use the same pattern: ResourceDetailScrollerHost, RadiusFrameLayout, ProgressIndicator and others. Their holders come from res, attrs or ae, and the field names vary between RADIUS_FRAME_LAYOUT, resourcePackageImageView and HorizontalSeekBar styles. That is the drift I want to remove. I'm switching each widget to the generated com.renlefen.create.R and its R.styleable entry for the widget's own name, for example R.styleable.NestedScrollHost.

The positional read at index 0 stays as it is, so the matching declare-styleable probably needs a look. Its first attribute must still be the boolean. Other widgets depend on index order even more, for example HorizontalSeekBar reading index 9, so each declaration's order needs checking. A test should inflate NestedScrollHost from XML with and without the attribute and confirm that nestedScrollBlockParent comes out true or false as expected.